Background music cuts out when the game moves from one screen to another. It happens when the old screen is finished as the new one opens, even though the new screen has started the music. The music should keep playing across screen changes. It should still stop when the last game screen is destroyed and none is in the foreground.

Right now `BaseActivity.onDestroy` always calls `SoundManager.stopMusic()`. `onPause` pauses the music, and `onResume` starts it again if `GamePrefs.isBackgroundMusicOn()`. When one game activity finishes and another opens, Android pauses the old one, then resumes the new one, and only later destroys the old one. So the new activity's `playMusic` call is undone by the old activity's `stopMusic`.

I could drop `stopMusic` from `onDestroy` entirely. But then nothing releases the music when the last screen really goes away. A per-instance flag doesn't help either, because the decision depends on the other activities. So I'll keep a static count of resumed game activities, raised in `onResume` and lowered in `onPause`. `onDestroy` then only stops the music when that count is zero.

The count is only right if every subclass calls `super.onPause()` and `super.onResume()`, so the overrides probably need a look. Activities that don't extend `BaseActivity` aren't counted.

A test should cover two cases. Finishing one screen while starting another should leave the music playing. Backing out of the final screen should stop it.